Parameter null checks in PackagePrivateVisibility and related classes go through a helper called `Analytics` in the `checks` package. It should use the standard Kotlin runtime intrinsics instead, so the code follows the usual runtime conventions and stops depending on this odd, misleadingly named helper.

Right now `PackagePrivateVisibility.compareTo` imports `checks.Analytics` and calls `Analytics.checkParameter(visibility, "visibility")` before it compares `this` against the argument and reads `Visibilities.ordered`. Sibling classes use the same helper for null guards and `areEqual`. Those include `ProtectedAndPackageVisibility`, the Parcelable `writeToParcel` methods, `EnumEntriesList` and `EstimateInputCheck`. The name suggests tracking, but the only jobs it has here are to guard against a null parameter and to test equality. That obscures intent and ties the code to a nonstandard helper. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place, which the Kotlin runtime provides for exactly this purpose.

In this file the change is only the import and that one call. The parameter name string stays "visibility", and the ordering logic is untouched. A test should confirm that passing null still fails right away with the parameter named "visibility". It should also confirm that comparing against itself and against other visibilities returns the same results as before. Other callers of `Analytics` still need a look before the helper can be dropped.